The splash screen never reports its visit to analytics, while the other screens report theirs with the user and device identifiers. The splash visit should be reported too, carrying the device identifier, and it should be counted once. When the splash's network calls fail, the user should be told.

Today the splash's page report, uploadPageData, runs only from the OAID callback, and only when isAgree holds. The test pins the current behaviour: the StartActivity visit count stays the same after login. In the path that calls handleOpenClick, getTabbar and getOAID, the splash never asks for phone state, so the report probably never goes out. I will add the checkPerssions_oneLogin call there.

That opens a second route to initSys and uploadPageData, so the OAID callback could fire the work twice. I will record whether isOaidCallback was already set and run initSys and uploadPageData only on the first callback. The empty failure handlers for sysinit and tabbar will show a "网络环境异常" toast. The test device setup must grant READ_PHONE_STATE. The test should wait until a new StartActivity visit appears and check that its identifies field contains the android_id.